Callers of AccountBusiness cannot tell whether the saved account has been read yet. A null account looks the same whether init hasn't run or no account exists. The device description is also only a display string, so code that needs this device's id has to fetch it from somewhere else. Callers need a way to ask whether loading has finished. They also need one device object that gives both the readable description and the device id.

Today `init()` sets `account` from `AccountDao.getLatestAccount()` and nothing else. Anyone reading `account` before or after init sees null in both the "not loaded yet" and "no saved account" cases. I'll add a volatile `accountLoaded` flag, set right after the DAO read, and expose it through `isAccountLoaded()`. That keeps the account field untouched and lets callers tell the two states apart. It is volatile like `account`, probably because init and the readers may run on different threads. I set the flag after the assignment so that a reader who sees it true also sees the account.

`getDeviceInfo()` currently returns "MANUFACTURER MODEL Android RELEASE" as a String. Adding a separate `getDeviceId()` on AccountBusiness would be the obvious route. Instead I'm changing the return type to a small `DeviceInfo` holder. Its `toString()` gives the same text as before, and `getDeviceId()` delegates to `DeviceHelper2.getDeviceId(app)`, so device identity stays grouped in one object. The id is computed on each call, not cached. That matches how the text is built from `Build` each time.

Changing the return type breaks callers that assign the result to a String. Every call site of `getDeviceInfo()` still needs a look, and any string use needs an explicit `toString()`. Concatenation keeps working without changes. Tests should pin three things: `isAccountLoaded()` is false before `init()` and true after it, even when the DAO returns null; `toString()` matches the old format; and `getDeviceId()` returns DeviceHelper2's value.